The shared servlet base class names its request-attribute key constant `i_runJob`, the prefix this codebase uses for instance fields, although the value is a static final constant. Nearby code also has misspelled names such as `referrur` and `parmeterName`. Readers are misled and searches fail. The names should be cleaned up so they read correctly and follow constant conventions, with no change in behaviour.

In the servlet base class, `checkCapabilities` uses a private static final String holding "RunJob" as a request attribute key. If the attribute is absent, it asks the capability client for the caller's actions and sets it to "true" when one has resource ID "prms/jobrun", otherwise "false". It throws the localized "pebjob/noPermissionRunJob" message when the attribute is "false". The constant is called `i_runJob`, and the `i_` prefix normally marks instance fields, such as `i_referrer` in ErrorBean. So it looks like per-object state when it is really a fixed key. I'll rename it to an upper-case constant name that says it is an attribute key, and keep the string value "RunJob" exactly as it is. Other code, probably JSPs, may read that attribute by its literal name.

Because the field is private, every reference sits in this method, so the rename stays local. I'm fixing the `referrur` parameter in ErrorBean and `parmeterName` in ActionBase's parameter dump in the same pass, since they are the same kind of naming problem. The attribute check still compares with `== "false"`, which is a reference comparison, not string equality. That needs its own look and is not part of this cleanup. A test should pin that the attribute key string and the permission outcome for both the granted and denied cases behave as before.